Presenters ask for their Rx schedulers under several different names for the same three threads. One presenter uses `computation()` and `main()`, others use `io()`, `computation()` and `ui()`, and at least one uses `a()`, `b()` and `c()`, which say nothing about the thread. Reading a chain tells you little about where work runs, and new code copies whichever style is nearest. Callers should use one consistent, self-describing set of names for the IO, computation and main threads. The threading of every chain must stay exactly as it is today.

In `MarketPropositionDetailsPresenter`, every Rx chain does background work on `schedulers.computation()` and delivers results through `schedulers.main()`. That covers the 750 ms and 1000 ms progress timers, order creation through `marketService`, bundle loading, the `saveLikes` call chained with `andThen` into `addOfferAndGetOrder`, and the `concatMapCompletable` embargo deletions. The threading itself is fine. The problem is the vocabulary. Elsewhere the same provider is asked for `ui()` where this file says `main()`. `ClaimProcessedDetailsPresenter` calls `c()`, `b()` and `a()`, and a reader has to look up what those mean.

The cause is that the scheduler provider probably exposes overlapping or opaque accessors, and each presenter picked one at random. I want a single naming scheme, with the thread named in each accessor: `ioThread()`, `computationThread()` and `mainThread()`. The alternative the code suggests is to standardise on the already common `io()`, `computation()` and `ui()`. I prefer the explicit forms. `ui()` and `main()` are both in use for the same thing, so choosing either leaves half the callers used to the other name. `mainThread()` matches the usual Android term. The `Thread` suffix also makes the three names read as a set, and it makes stray uses of the old names easy to find.

In this file the job is a mechanical rename. `computation()` becomes `computationThread()` and `main()` becomes `mainThread()`, and each operator stays exactly where it is. Position matters in two places. In the `saveLikes` chain, `subscribeOn` comes before `andThen(marketService.addOfferAndGetOrder(...))`, and `observeOn` comes after it. In the embargo chains, `subscribeOn` comes right after `Flowable.just`, ahead of `flatMapIterable` and `concatMapCompletable`. Moving any of these would change which thread runs the deletions or the offer call, and that is not the point of this change. The timers should also stay on computation with delivery on main. Otherwise `notifyInProgress` could touch the view from the wrong thread, or the disposal done on success or failure could race the timer differently. Nothing else in the file changes: timer durations, error handling and disposal all stay as they are.

Beyond this file, the provider itself has to offer the new names, and every presenter has to move over in the same change. That includes the Kotlin presenters using `io()`, `computation()` and `ui()`, the Java ones such as `StatisticPresenter`, and `ClaimProcessedDetailsPresenter` with its letter names. For that last one I need to check the mapping: `c()` is IO, `b()` is computation and `a()` is main. The order of calls there, a `zip` subscribed on one scheduler, mapped on another and observed on a third, implies this, but I should confirm it against the provider rather than assume. Once every caller has moved, the old accessors can go, so that neither mixed style nor the opaque style can come back. Any test doubles or trampoline scheduler implementations probably implement the same interface and need the same renames.

One subtle point is `StatisticPresenter`, which calls `subscribeOn` twice. Only the upstream-most `subscribeOn` takes effect. That is existing behaviour and I should keep it exactly as it is under the rename rather than "fix" it as a side effect.

Tests should pin down that behaviour does not change. Use a test scheduler for all three accessors. The progress callback should fire only after the 750 ms or 1000 ms timer has elapsed. `setContent` and the success and error callbacks should run after the main scheduler is triggered. The embargo deletions should still run one after another in list order, before the offer is sent. Compilation across the project is the main guard against a missed caller.